On the onboarding screen, a section's course row (for example "Workplace safety basics") probably gets no space of its own when drawn, and tapping it does not reliably open that course. Each course row should get real size on screen, and a tap should open the course's detail.

The onboard follow test already opens OnboardActivity, waits until the section title "Day one: safety" shows, and then checks that "Store starter week" and "Day two: the team" show too. It only checks which texts appear. It never checks that a course row under a section is laid out with real width and height, or that the row responds to a tap. My guess is that the nested course rows inside a section are measured to zero, or that their click is never wired, so a learner sees the section but cannot open its courses.

I'll fix the section's row layout and its click in the onboard adapter. Those files need a closer look. Then I'll extend the test to find the row by its text, "Workplace safety basics", with shownText. The test asserts that both width and height are above zero, which shows the row got room of its own. It then clicks the nearest clickable ancestor through clickableOf, since the text itself probably isn't the click target. Finally it asserts that the next intent carries EXTRAS_COURSE_ID 101, so the tap opens that course and not some other one.